The sales report screen keeps its per-month counts in fields called enqruiryCount and invoiceCount, and passes them to the pie chart under the same "enquiry" and "invoice" names. What the screen actually shows, though, is Certified Enquiry versus Non Certified Enquiry. The names don't match the meaning, and one of them is misspelled, so the code is easy to misread and easy to get wrong when someone changes it. The manager report screen has the same problem. I'd like the names in both screens to match what is counted, with no change to what users see.

Right now the sales report fragment holds two int fields, enqruiryCount and invoiceCount. For each month's response it resets both to zero, then walks the list and switches on getEqryCertType(). The sCertified case stores its count in enqruiryCount and builds the "Certified Enquiry-" HTML into a local named _enuqryCount. The sNonCertified case stores its count in invoiceCount and builds "Non Certified Enquiry-" into _invoiceConfirm. If both counts are zero, the chart is cleared, both text views are hidden and the no-data toast is shown. Otherwise updatePieChart(enquiryValue, invoiceValue, total) adds two PieEntry slices in that order and puts the raw total in the centre.

Nothing is broken in behaviour. The trouble is purely the vocabulary. The comments in the method already describe certified and non-certified shares, and the switch labels are sCertified and sNonCertified, but the variables still say enquiry and invoice. "Enquiry" is especially misleading because both categories are enquiries. A reader could reasonably think the second slice counts invoices. The misspelled enqruiryCount also makes searching for it unreliable.

I'll rename the fields to certifiedCount and nonCertifiedCount, the updatePieChart parameters to certifiedValue and nonCertifiedValue, and the HTML locals to _certifiedText and _nonCertifiedText. I'll also rewrite the comment about entry order so it says the certified slice uses sky_blue and the non-certified slice uses pink. I considered renaming the text views too: enuqiredTv is misspelled, and invoiceConfirmedTv carries the same invoice confusion. Those names come from view binding, so renaming them probably means touching layout ids and binding annotations. That is a wider change with more risk, so I'm leaving the views as they are and keeping this to names local to the class.

The manager reports fragment uses the same pair of fields and its own updatePieChart(enqruiryCount, invoiceConfirm, total). It needs the identical rename, or the two screens will describe the same data with different words. In that file one parameter shadowed a field under the old names, and both parameters shadow the fields under the new names. That is harmless because the method only reads its arguments, but it is worth keeping in mind. Before finishing I still need to search the project for any other reference to the old field names, such as subclasses, other report fragments or reflection-based state saving, though private fields make that unlikely.

The edge cases must behave exactly as before. The order of the slices is tied to the colour list, so certified has to stay the first entry and non-certified the second, or the colours would swap. The per-response reset has to stay before the loop, so a month missing one type does not carry over the previous month's value. The both-zero check has to keep clearing the chart rather than drawing an empty pie. The HTML strings, including the odd "#fffffff" colour in the dark-theme branch, stay exactly as written. This is a rename only, and fixing that colour would be a separate change.

A test should pin down the visible output. Given a response with certified 5 and non-certified 3, the chart should have two entries with values 5 then 3, centre text "8\nTotal", and labels showing 5 and 3. Given a response with both counts at 0, the chart should be cleared and both views hidden. Given one month and then a month with only certified entries, the non-certified count should be zero.